When the content provider logs an openFile request or rejects an unsupported URI, it writes the full URI, query string included, into the log line and the exception message. Query parameters can carry caller-supplied data that has no place in logs. Logs and error messages should show the URI without its query part.

In openFile I build a params string with String.format that includes the calling package, the whitelist, whether the caller is allowed, the uri and the mode, and then pass it to log.log. The uri goes in as is, so its query string ends up in the log. The default branch of the URI match does the same thing when it throws FileNotFoundException with "Unsupported URI: " plus the raw uri. Callers control that query string, and the matching that picks the file probably doesn't need it.

I'll strip the query only where the URI is turned into text, using uri.buildUpon().clearQuery().build(). I won't touch the uri that goes on to resolveFileForUri, so file resolution works as before. I'm not going to drop the URI from the output altogether, because the scheme, authority and path are still useful for diagnosis. A test should open a URI with query parameters and check that neither the log line nor the exception message contains them, while resolution for whitelisted callers is unchanged.